The network monitor casts the view model's myIP to MutableLiveData before setting the current IP address, in both the connected and disconnected callbacks. The cast is unchecked and the property already exposes a writable type, so it is noise. Please drop it and the import it needs. The UI should update exactly as before.

When the network becomes available or is lost, NetworkMonitoringUtil reads the IP address and then posts to the UI thread. There it writes the address into HomeFragment.mHomeApiViewModel.myIP and updates the VPN state if the fragment has a view. Each write casts myIP to MutableLiveData<String>. Since the plan is to assign through the property directly, myIP is probably already declared as a MutableLiveData in the view model. That needs a quick check: if it were plain LiveData, dropping the cast would not compile. Once the casts are gone, the androidx.lifecycle.MutableLiveData import has no other use in this file, so it goes too.

I could instead change the view model to expose a read-only LiveData backed by a private mutable field. That is a bigger change, though, and this monitor writes the value from outside the view model, so it would need a setter. Simply removing the redundant cast is the smallest fix. Behaviour should not change: the value is still set on the UI thread, and setVpnState still gets true on availability and false on loss. A test could confirm that myIP holds the address returned by getIpAddress after each callback.